The shimmer band on the loading screen is meant to be 40% of the screen height but never taller than the screen. The cap doesn't work because the band height and the screen height are compared in different units. The band should be capped correctly at any density.

Right now `f10` is computed by converting `screenHeightPx` through `density.toPx` and multiplying by 0.4, so it is in pixels. It is then compared against `screenHeight` and clamped to it directly. From the name and the surrounding conversions, `screenHeight` is probably a dp value. If so, at densities above 1 the clamp triggers far too early and shrinks the band to a dp number treated as pixels. That also shortens the animation target `z + f10`, so the band's trailing edge may not travel past the full width.

I'll convert `screenHeight` to pixels with the same `density.toPx` once, then use that value for both the comparison and the clamp. Converting `f10` back to dp instead would mean touching the animation math that uses `f10` in pixels, so converting the cap is the smaller change. One edge case is that `screenHeightPx` can be positive infinity when height is unbounded. In that case `f10` is infinite and the clamp must still catch it, which it does as long as the converted cap is finite. Whether `screenHeight` really is dp still needs a check. A test should pin the band height to 40% of the height below the cap and to the full screen height in pixels above it, at a density of 2 or more.